The camera page no longer builds against its base fragment. It now sits on the generated injection superclass, and it calls and overrides camera-page members that the base class does not offer. These include the host callback, an activity-result launcher, start, release and shutter actions, event posting, back-press handling, and hooks for the current mode, the controller, taken photos and picked images. The base class should supply these, so the page compiles and behaves as before: a shot still ends in the saved-file callback, and back presses still reach the host when the page does not handle them.

Today BaseCameraFragment holds the host `callback` and declares `onCameraClosed` and `onFileSaved`. It also reaches members such as `initCallbacks`, `getPresenter2`, `stopCamera`, `reloadData` and `postEvent`, which come from the class or its parent. Its type parameters are nullable (`ViewBinding?`, `BaseView?`, `BaseMvpPresenter<V>?`). CameraFragment now extends Hilt_CameraFragment, which is probably generated on top of this base. It uses names the base lacks, so the page fails to resolve them. I also tighten the bounds to non-null. The generated superclass and the concrete binding, view and presenter types are all non-null, so the nullable bounds probably only get in the way.

I could rename every call inside the page or bridge them with extension functions, as the other helper files do for popups and the controller. That does not work for everything. `handleBackPressed`, `startCamera` and `releaseCamera` must be open so the page can override them. `currentCameraMode`, `requireCameraListener`, `onPhotoTaken` and `onImagesPicked` must be abstract hooks. `cameraHelper` holds state, and an extension cannot hold state. So these become members that map onto existing behaviour. `startCamera` runs `initCallbacks`. `releaseCamera` resets the mode through `getPresenter2()?.resetState()`. `takePicture` calls `stopCamera` and then `reloadData`. `sendEvent` forwards to `postEvent`, and `cameraCallback` reads `callback`.

Some edge cases need care. `cameraHelper` is an `ActivityLauncher(this)` created at construction, so it registers before the fragment starts and must not touch the activity there. `releaseCamera` with no current mode does nothing because of the safe call. `handleBackPressed` returns false by default, so the host keeps its own handling. A test should check that the module compiles and that CameraFragment's overrides bind. It should also check that the shutter still ends in `onFileSaved`, and that a back press returns false unless the page claims it.